The TIFF validator does not keep to its "don't throw" mode. In at least one path it still throws when asked only for a yes/no answer. In another, building the error message can fail on a short subsampling array. Callers asking for a boolean should get false, and errors should carry a readable message.

When the YCbCr subsampling check fails and noThrow is false, the code builds a TiffInvalidStateException message from subSampling[0] and subSampling[1]. If that array has fewer than two entries, building the message itself probably raises an index-out-of-bounds error instead of the intended exception. I'll guard each index by the array length and pass null when the entry is missing, so the message always formats. Separately, the check that rejects unspecified extra samples (hasExtraSamples with extraSamples == 0) throws without looking at noThrow, unlike the branch above it.

I'll give it the same noThrow early return of false that the other branches use. That keeps the boolean contract consistent and avoids wrapping calls in try/catch. Tests should cover three cases. With noThrow set, unspecified extra samples return false. Without noThrow, the code still throws with code 6. A short or empty subsampling array yields the subsampling exception, not an array index error.